Pulling to refresh with no network connection gives no feedback. The spinner just disappears, with no sign that nothing was loaded. Users should see the existing "no internet connectivity" toast when they refresh offline, so they know why nothing happened.

In `onRefresh`, everything except the final `setRefreshing(false)` is wrapped in an `isNetworkAvailable` check, and inside it the same check is made again. That inner check has an else branch that shows the `error_no_internet_connectivity` toast. Because the outer guard already requires a network, that else branch can only run if connectivity drops between the two calls, which in practice is never. The real offline case falls straight through to `setRefreshing(false)` with no message. The outer check is redundant and is what hides the toast, so I'm dropping it and keeping the inner if/else as the single decision point.

I could instead add an else to the outer check with its own toast. That would duplicate the message code and leave a dead branch behind, so removing the wrapper is the cleaner fix. The final `setRefreshing(false)` still runs unconditionally in both cases, as before. A test should cover two paths. With the network reported unavailable, the toast is shown and the spinner ends hidden. With the network available, the online path is taken, no toast appears, and the spinner is still hidden at the end.